In the default room mode, taps on seats in the entertainment seat panel sometimes do nothing. This happens when the panel view is built by the view-creation path rather than the normal init path. In that case, no login prompt, seat action or nickname display follows a tap. Any default-mode seat container that gets shown should respond to seat clicks the same way, however it was created.

Today the init path creates a SeatViewContainer only if seatContainer is null. It then assigns onSeatViewContainerClickListener with an inline SeatClickListener that checks UserInfoManager.isLoggedIn, handles the seat and calls showSeatNickname, and after that it calls loadContentTheme and attachSeatPanelView. The view-creation method builds a container from roomMode: Love for 3, PK for 4, Game for 10060, and otherwise a fresh SeatViewContainer stored in seatContainer. That fresh container never receives the listener. The comment there says applyRoomMode swaps in another container when the mode changes. So for an unchanged mode, this fresh and listener-less container is probably the one that stays on screen, and seat taps go nowhere.

I'll move the listener assignment into a private setSeatClickListener that acts on seatContainer. The init path will call it, and the default branch of the view-creation method will call it right after assigning seatContainer. The alternative is to have the view path reuse an existing seatContainer, but that would change who owns which view instance, so I'd rather not. Setting the listener twice on the same container is harmless because it is just reassignment. The other containers (loveContainer, pkContainer, gameContainer) may need a similar look in applyRoomMode. A test should create the view in the default mode, tap a seat, and check that the not-logged-in handling fires.